The dependency-injection factory that builds the BLE component refers to the Bluetooth client through an unclear short type name, c0, imported from e.l.a. Readers can't tell what is being injected. It should name the real RxBleClient type so the wiring reads plainly and matches the client module factory and the app component.

DeviceServiceFactory holds providers for Context, the Bluetooth client and DeviceRepository, and hands them on through its constructor and static create method. The client is typed as Provider<c0>, with c0 imported from e.l.a. The same client is produced by ClientModuleFactory through module.provideRxBleClient, and DaggerAppComponent stores it as clientProvider. Those also use c0 today, so the whole chain points at a type whose meaning is unclear. I'm switching all three places to com.polidea.rxandroidble2.RxBleClient together. Changing only this factory would break the type match wherever DaggerAppComponent passes clientProvider into create.

I keep behaviour the same. The field names, constructor order and create signature stay as they are apart from the generic type, so call sites need no edits beyond the type. Other factories across the project have the same kind of unclear aliases (d_2, a_2, h_2 for Factory, Provider, Preconditions), and I'm naming those too. I still need to check that nothing else imports e.l.a.c0 once this is done. A compile of the component graph is the real test: a small check that create accepts a Provider<RxBleClient> and passes it on to the BleComponent unchanged would lock this in.